The fullscreen gallery screen types its `pager` as a plain RecyclerView. The layout, however, uses a ViewPager2 for paging between gallery images. Code that drives the gallery needs the paging API, for example to set the current item, register page callbacks, or wire the pager to the tabs. The binding for this fragment should expose the pager with its real type.

FragmentFullscreenGalleryBinding declares `pager` as a RecyclerView. It imports `androidx.recyclerview.widget.RecyclerView`, and `bind` looks the view up by `R.id.pager` as a RecyclerView. The layout element with that id is probably a ViewPager2, which is a ViewGroup and not a RecyclerView subclass. So the typed lookup does not match the view, and callers cannot reach ViewPager2 methods through the binding. The other bindings being updated alongside this one do the same thing: FragmentActivationsBinding gains a `pager` typed ViewPager2, and FragmentCheckoutBinding's `toolbar` becomes MaterialToolbar. I'll follow that pattern here. I'll swap the import for `androidx.viewpager2.widget.ViewPager2` and change the field, the constructor parameter and the local in `bind`. Casting at each call site would be the alternative, but it just hides the wrong type in the binding.

Everything else in the class keeps its declared types: `scrim` as View, `tabs` as TabLayout, `toolbar` as Toolbar, and the null check still breaks to `missingId` when the id is absent. Callers in the gallery fragment that treat `pager` as a RecyclerView, for example setting a layout manager, still need a look. So do any adapters, which may have to become ViewPager2-compatible RecyclerView.Adapters. A test should inflate the layout and check that `pager` is a ViewPager2 and that binding does not throw.